ImageRadioView reads its title and icon from XML by fixed positions in its styleable attributes. If the attribute declarations are reordered or new ones are added, the title and icon get swapped or lost without any warning. The attributes should be read so that the view works no matter how they are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageRadioView. It then reads the title with getString(1) and the icon with getResourceId(0, 0). The comment admits that both indices only work because of the attribute order in the styleable declaration. That order is a build detail, not a promise, so any edit to the attrs resource can quietly break the view.

The generated index constants, R.styleable.ImageRadioView_imageRadioTitle and R.styleable.ImageRadioView_imageRadioIcon, already encode the correct positions, so I'll use those. Renumbering by hand would only move the fragility somewhere else. The missing-icon default stays 0 and the rest of the constructor stays as it is. The stale comment goes away. It's probably worth a look whether the TypedArray gets recycled afterwards. A test should inflate the view with a title and an icon set in XML and check that each one shows up in the right place.